Playback setup still refers to the old metadata type and uses an odd constructor form for the HTTP data source factory. Other parts of the player now expect a different metadata type, so this task must build against that type to keep stream playback compiling and working consistently.

Right now the task builds an HttpDataSourceFactory by passing a bare 0 to its constructor. It then sets cross-protocol redirects and a 15000 ms connect timeout and a 20000 ms read timeout. It also takes a TrackMetadata from PlaybackController.buildMetadata(source). The controller's buildMetadata now returns MediaMetadata, built from a MediaMetadataBuilder, so this local declaration no longer matches. createMediaSource takes MediaMetadata too, so whatever uses this metadata later in the task has to carry the same type. I don't want a conversion shim. I'll just change the local type.

The meaning of the 0 argument is unclear. The no-argument constructor is the form the rest of the code is moving to, and ReleaseSignal gets the same treatment. The timeouts and redirect flag stay as they are. I still need to check that the no-argument HttpDataSourceFactory constructor exists and sets the same defaults. A test should confirm that built metadata keeps title, artist and artwork. It should also confirm the timeout values and that video/audio URLs still resolve.